Several ad formats misbehave. A banner created with a themed context (for example a ContextThemeWrapper) crashes on show(). Once hidden, a banner never becomes visible again, even after show(). Banner creatives come out the wrong height, and the portrait and large variants load the landscape image. Interstitials report a second impression when the screen comes back after being stopped. The video page drops one of its scripts and never releases its WebView, and a failed mediation request leaves the connection open. Each of these should behave correctly, and the test suite should cover them so they stay fixed.

I start with the banner. AdsBanner.show() casts getContext() to Activity before passing it to PreConditions.checkActivity. The comment next to it admits the problem: with a ContextThemeWrapper the cast throws ClassCastException. The checker only tests for null, so it can take a Context and the cast can go. I prefer that to unwrapping the wrapper until I reach an Activity, because nothing in show() uses Activity-specific behaviour. show() also only rebuilds the view when `onScreen && banner.getVisibility() != GONE`. hide() sets GONE, so a hidden banner can never come back. The fix is to drop the visibility clause from show() and leave it to load and the timed refresh to skip work while the banner is hidden. The comments on show() and hide() then need to say that show() is the way back to VISIBLE.

The height problem is in BannerFactory.calculateBannerHeight. It overwrites originalHeight with BANNER_MAX_HEIGHT_DP before computing `(screenWidth * originalHeight) / originalWidth`, so any tall creative gets a distorted aspect ratio. The clamp should only apply to the dp maximum, `Math.min(originalHeight, BANNER_MAX_HEIGHT_DP)`, and the ratio should keep the real height. Separately, Network's parser feeds `static_landscape` into the portrait, portrait-large and landscape-large setters. Each setter needs its own key. A wrong height on a portrait banner might come from either bug, so I fix both together.

For the full-screen formats, AbsActivity.onStart sends the pixel and notifies onShow every time it runs. onStart runs again after a stop and restart, for example when the display turns off and on. A per-instance flag set the first time through keeps the impression to one per screen. I considered moving the work to onCreate, but onStart is where the screen is actually visible, so I keep it there and guard it. In AdsVideoActivity, one tag is written as `<scrisrc=`, so the IMA manager script never loads. onDestroy disables JavaScript but never calls webView.destroy(), and I add that call. In Network, the input stream and parse now sit in a try with closeHttpURLConnection in finally, so the connection is closed on failure too.

Edge cases: calculateBannerHeight only does this when both dimensions are positive, and I leave that branch alone. The new flag is per instance, so a freshly started interstitial still counts its own impression. Any other callers of checkActivity probably pass an Activity, which still fits a Context parameter, but I should check them.

In the test, loadedBanner needs a Context parameter so one test can build the banner on a ContextThemeWrapper around the activity. The existing tests pass the activity itself. The main banner test asserts the creative's layout height is 50. The portrait fixture is 640x100 and the screen is 320 px wide, so 50 is only correct when the portrait URL is used and the ratio is not bent. A test under `@Config(qualifiers = "w800dp-h1280dp")` checks that the large portrait creative actually yields a drawable.

The refresh test, now on the wrapped context, ends by calling show() after hide(). It asserts the child is VISIBLE and that the show count reaches 4. The interstitial test cycles the controller through pause, stop, restart, start and resume, and still expects exactly one show and one pixel. The video test checks that every `</script>` has a matching `<script src=`, and after destroy it asserts wasDestroyCalled on the WebView. I don't have a direct test here for the connection closing in finally.